The banner code uses placeholder names such as AdViewModel2, NativeEvent3 and NativeSourceEvent. They say nothing about what each class does, so every reader has to trace the bridge to work out which event means on-screen or off-screen. Rename them to describe their role, with behaviour left exactly as it is.

VisibilityCollector holds an AdViewModel2. After making the WebView visible, it emits a NativeEvent3 once the owner is visible and initialized and isLoading flips from false to true. The compareAndSet keeps this to once until isLoading resets, and tryEmit drops the event when the buffer is full. From BannerView's visibility handler, NativeEvent3 is the on-screen signal and NativeSourceEvent is the off-screen one. OnScreenEvent's comment ties NativeEvent3 to OnScreenEvent ("onScreen"). That makes NativeOnScreenEvent the fitting name, and BannerViewModel fits the view model. I am only renaming. The guard, the emission order and the drop behaviour all stay the same.

The rename has to land everywhere at once: BannerView's fields and createWebView, AdEventsCollector, UriEventEmitter, BannerFlowCollector, AdEventHandler, ViewReadyCollector, the adClasses list in BraviriaJsBridge, and the comments that name the old classes. Anything that goes by class name still needs a look, such as DI modules, resolveViewModel and keep rules. A test should check that exactly one NativeOnScreenEvent is emitted per isLoading cycle.